The real-time preview screen drives its per-window UI and its touch gestures with bare numbers. It posts messages whose `what` is 12, 13, 15, 21, 22, 27 or 28, and it tracks the gesture mode as 0, 1 or 2. A reader cannot tell which handler branch a given `sendMessage` reaches, or what a mode value means, without cross-referencing elsewhere. A mistyped number would also compile without complaint. I want every one of these values written under a meaningful name, with the screen behaving exactly as it does today. The same cleanup is going on in the playback, event and favourites code.

Today the activity builds `Message` objects in many places and sets `what` to plain integers. It uses 12 when a window needs its controls initialised, for example after `getRealPlayState` reports not ok, after a `stopRealPlay`, or when playback restarts. It uses 15 when a window is closed after `ClearMonitorImage`, and 13 when a channel connects with `error == 0 && ok`. It uses 27 for no video (`error == -5`), 28 for a network error (`error == -2`), 21 for a device that is not online, and 22 for the connect-to-subdevice state. The `mode` field works the same way: it starts at 0, becomes 1 on a single-finger down, and becomes 2 when a second pointer lands with `oldDist > 10f`. `actionPointerUp` and `ACTION_POINTER_UP` set it back to 0. The move and up paths then branch on `mode == 1` or `mode == 2`.

The problem is readability and drift, not a functional bug. The numbers have to agree with whatever the `Handler` switches on. Nothing ties a literal 12 at one send site to the branch that initialises the controls. Someone adding a new message code could collide with an existing one without noticing. The other screens are being changed the same way. `BackPlayerActivity` moves to `CANCAL_CUT` and `NO_VIDEO_TAPE_FILE`, and `EventActivity` moves to `TIME_OUT`. It makes sense to bring this activity in line.

My plan is to use the named constants. For the handler codes these are `INIT_EACHVIEW_CONTROLS`, `CLOSE_EACHVIEW_CONTROLS`, `PLAYING_EACHVIEW_CONTROLS`, `PLAYING_EACHVIEW_NOVIDEO`, `PLAYING_EACHVIEW_NETWORKERROR`, `SHOW_LOGINTODEVICE_STATE` and `SHOW_CONNECTSUBTODEVICE_STATE`. For the gesture modes they are `NONE`, `DRAG` and `ZOOM`. I would rather not introduce an enum for the mode: the field is compared with `==` in several touch paths, and an int constant keeps it a pure rename. For `msg.what`, Android wants an int anyway, so constants are the natural fit.

The crucial check is that each constant holds exactly the value of the literal it replaces. `INIT_EACHVIEW_CONTROLS` must be 12, `PLAYING_EACHVIEW_CONTROLS` 13 and `CLOSE_EACHVIEW_CONTROLS` 15. `SHOW_LOGINTODEVICE_STATE` must be 21, `SHOW_CONNECTSUBTODEVICE_STATE` 22, `PLAYING_EACHVIEW_NOVIDEO` 27 and `PLAYING_EACHVIEW_NETWORKERROR` 28. For the modes, `NONE` must be 0, `DRAG` 1 and `ZOOM` 2. I still need to look at where these are declared, or declare them, and confirm the values match. I also need to confirm they are `static final int`, so that any `case` labels using them stay compile-time constants. If any of them were already declared with a different number, the rename would silently reroute messages.

Some edge cases need care. The field initialiser `int mode = NONE` depends on `NONE` being declared as a constant, which I expect. The bundle payloads stay as they are: the "tag" window index and the "state" values such as -2 or `error`. Only the `what` codes and the mode comparisons change. The `ACTION_UP` guard `mode != DRAG` must keep its meaning, so that recentring after a zoomed drag happens only when the gesture ended as a drag. Some existing comments still mention "message 12" and "drag (1) nor pinch (2)". They stay accurate as long as the values match, but they read better updated later.

For tests, the behaviour should be pinned rather than the spelling. One test should check that each constant equals its former literal. Another should check that a successful channel connect still posts the message the handler treats as "playing". A touch sequence of down, second pointer down beyond 10 px, move, and pointer up should still pass through drag, zoom and back to none. With a zoomed single window, a drag release should still trigger `moveMidPoint`.